The armor material setup in the mod's armor item classes casts the equip sound to SoundEvent, even though the lookup already yields that type. The redundant cast clutters the code and triggers compiler or IDE warnings. Clean it up without changing any armor behavior.

Each armor element builds its material through EnumHelper.addArmorMaterial, passing the name, texture string, durability factor, protection array, enchantability of 9, an equip sound, and toughness. The sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the code wraps that call in an explicit (SoundEvent) cast. The cast is probably redundant because the registry lookup is most likely typed to return SoundEvent already. If so, dropping the cast does not change what gets passed. The empty ResourceLocation lookup stays as it is. Whether it resolves to a real sound is a separate question that this cleanup does not touch.

I drop only the cast and keep every argument as it is: "BEDROCKARMOR_TEXTURE", "chegicaly:bedrockarmortexture", 500, {12, 18, 20, 12}, 9, and 2f. The same pattern repeats in the cherry steel, dragon, amethist and reinforced diamond armor classes, and likely in others, so they all need the same edit. The check is that everything still compiles without the cast and that armor stats are unchanged.